The attestation screen's code uses misleading names. The two constants passed to the personal and company fragments are called as if they were order types for goods and packages, and they have nothing to do with orders. The segment tab field carries a stray numeric suffix even though there is only one tab layout. Anyone reading the screen has to work out that "goods" means personal and "package" means company. The constants and the field should be named for what they represent, with no change to the values the fragments receive or to how the screen behaves.

Right now the activity declares ORDER_TYPE_Goods = 1 and ORDER_TYPE_Package = 2. setupViewPager passes them to PersonalFragment.newInstance and CompanyFragment.newInstance. The doc comment already says these values are the type argument for the personal and company fragments, so the names work against the comment. The SegmentTabLayout field is tabLayout_1. It is bound to R.id.attest_tabLayout_1, gets its tab data from mTitles, and is kept in step with mViewPager through the tab-select listener and the page-change listener. The "_1" suffix adds nothing because the screen has only one tab layout. The names most likely came from another screen, which explains why they read so oddly here.

I'll rename the constants to TYPE_PERSONAL and TYPE_COMPANY and keep the values 1 and 2, because the fragments probably branch on the integer. I'll rename the field to tabLayout. I considered renaming the layout id attest_tabLayout_1 as well, but that would mean touching the XML resource for no behavioural gain. I'm keeping the id and changing only the Java field. The view_top_* fields keep their underscore style too. They follow a convention shared by the other activities, and this change is aimed at the names that are actually misleading. The same pass also renames misleading fields in a few sibling activities, such as the store introduction and shop name editors, the template-enable screen, and a local variable in the backdrop screen.

The one real risk is other code that refers to these public constants. They are public static, so something else in the project may reference AttestActivity.ORDER_TYPE_Goods or ORDER_TYPE_Package, possibly the fragments themselves when they compare their argument. I still need to search the whole project and update every use. A missed reference would fail the build, so nothing would break silently.

No behaviour changes, so what needs pinning down is that nothing moved. The personal fragment should still receive 1 and the company fragment 2. Tab selection and swiping should still keep the tabs and the pager aligned, with the tab order matching the order in setupViewPager. A quick check that each fragment's type argument has the expected value would cover this.